ChannelStateMapper still calls ChannelSelectionScreen.ignoreItem. The screen's no-op channel callbacks now have more descriptive names that say which list or page each one belongs to. The mapper should point at the list-channel callback under its current name, so the code compiles and reads consistently.

ChannelStateMapper is a Function1 that casts its argument to NotificationChannel2 and forwards it to ChannelSelectionScreen.ignoreItem. Any other argument type fails with a ClassCastException. The screen's ignore callbacks are being renamed. The other mapper in this screen, ChannelDataMapper, moves from ignoreItemEvent to ignorePageChannel, and ChannelsEditionScreen's ignoreItem becomes ignoreChannelListSelect. So this mapper's target, ignoreItem, becomes ignoreListChannel, and the call and the class doc comment must both follow.

The mapper keeps the same cast and the same ClassCastException contract, so behaviour is unchanged and only the target name moves. I still need to check that no other caller references the old ignoreItem name on ChannelSelectionScreen. A small test could pin down two things. First, invoking the mapper with a NotificationChannel2 returns the result of ignoreListChannel, probably Unit. Second, a non-channel argument still throws ClassCastException.